Several fields that drawable and viewported objects carry have opaque names: a030c, a030e, a030m and a030n. They hold the visibility object, the screen bounding box, the parent viewport and the nearest viewport. Anyone reading the text layout, scaling, tooltip or test code has to guess what they mean. These fields should have names that say what they hold, everywhere they are used, with no change in behaviour.

In this file, txDISetup takes its viewport from a030m and reads the screen from it. The layout code writes into a030e as the text's bounds. obGetScalingFactor prefers a030n and falls back to a030m. The traversal code in GlgObject shows what these fields mean: a030m and a030n are set from msg.a041 and msg.a146 on viewported objects, a030e is the screen-space box used for culling and selection, and a030c is the visibility data point. So I will rename them to parent_viewport, nearest_viewport, screen_bbox and visibility_obj. I will rename all four fields, not add accessors or aliases, because every reader is inside the package or in tests and a clean rename keeps a single name for each field. The msg.a041/a146/a073 fields stay as they are for now, since renaming them is a separate step.

This is a rename with no change in behaviour. Every reference must move together: the field declarations in GlgDrawable and GlgViewported, GlgObject, GlgXTooltip, WidgetTest, and any other users, which I will find with a project-wide search so nothing is left on an old name. The existing tests, such as WidgetTest's baseline check now built on screen_bbox, should still pass with only their field names updated. That is enough to confirm that the rename is complete.